BaseAlertDialog calls unclear one-letter methods on its AlertDialog.Builder and declares the display helper with a type that probably does not match what DisplayUtils.Companion is. The class is hard to read and likely fails to build against the standard builder API. It should keep its behaviour: a non-cancelable dialog with a custom title view, created from the builder.

BaseAlertDialog builds its dialog in a fixed order. It makes a builder with the title resource, then calls d(false) on it. addTitleView builds a padded TextView tagged "TITLE_VIEW_TAG" and passes it to e(textView). createDialog stores the result of a() in the dialog field, which the show listener and both button setters use. Going by what each call site does, these are cancelable, custom-title and create. The one-letter names tell a reader nothing, and the AlertDialog.Builder the code builds against probably has no such methods. The local displayHelper is also typed as DisplayUtils.DisplayHelper while being assigned DisplayUtils.Companion, which likely does not type-check.

I will call setCancelable(false), setCustomTitle(textView) and create(), and type the local as DisplayUtils.Companion. That is cleaner than adding a wrapper or shims that map the short names, and the order of setup stays as it is. The padding maths through dpToPx does not change. I still need to check subclasses and other callers for the same short builder names, and whether the DisplayHelper type is referenced anywhere else. A test should confirm that the dialog cannot be cancelled, that the title view carries the tag and the expected pixel padding, and that the show listener acts on the created dialog.